The icon helper in com.zalberio.beans.tools is being renamed from IconLoader to IconFactory. SaveMapAction still imports and calls IconLoader, so it will not compile once the old name is gone. It must use the new name and keep the same icon behaviour.

SaveMapAction builds its SMALL_ICON in the constructor by calling IconLoader.create(image, getClass()). The image path is chosen earlier in that constructor, and the description depends on whether saveType is SAVE_TYPE_PROMPT_ONCE. The helper now lives as IconFactory in the same package, so the old import and call are stale. LoadMapAction makes the same switch with the same create(path, Class) call shape. I am assuming IconFactory.create keeps the same signature and semantics. That still needs a check, but a pure rename suggests it does.

The fix is a direct swap of the import and the one call site. I am not adding a shim or forwarding alias, because then two names would exist for one thing. The other call sites across the project still need a look so nothing references IconLoader afterward. A test should confirm that both save variants get a non-null SMALL_ICON and the right SHORT_DESCRIPTION. Mostly, the build compiling is the real check.